Callers of the design session's task factory have to cast every result, for example (IKPITask) on the task returned for IKPITask.class. Typed collection lookups are cast the same way. These casts are noise and hide type mistakes until run time. Callers should get the right type back without casting.

In StatsTask, both places that get an IKPITask call Shared.designSession().create(IKPITask.class) and then cast to IKPITask. The same pattern shows up in SnmpService, DirectoryServiceTask, KPITask, AuthFilter, TransportsTask, GSODiscovery and ApplicationMonitor. It is also there for typed get on collection classes and for itsAppStates.remove. The casts exist because create probably returns a plain Object or a base interface even though the Class argument already says the type. I want the compiler to carry that type for us. Once create returns the requested type, every caller can drop its cast, and chains such as create(IServiceTask.class).getActiveRevisions() read cleanly.

The factory's declaration still needs a look, and so do the VectorOf and map types behind get and remove. If they are not generic yet, they must become so, or the cast-free lines will not compile. Behavior at run time should not change. A test should show that create(IKPITask.class) returns a usable IKPITask and that getAllKPIs on it works as before.